On the editing screen the default suit sticker covers the photo. Today, a drag that starts on a see-through part of the suit, such as an empty corner around the outline, catches the suit instead of reaching the photo underneath. Even with the photo set active, the user cannot move the photo from those areas. A drag on a transparent part of a sticker should go to whatever lies below it. A drag on the visible suit should still move the suit. The editing screen's tests should check this the way a real finger reaches the screen.

The sticker's hit test in NewStickerView maps the touch point back through the inverse of its matrix. It accepts the touch whenever that point falls inside the bitmap's rectangle. For a suit with transparent margins, that rectangle covers a lot of empty space, so the sticker claims touches the user meant for the photo. I am tightening the hit test so that it also reads the pixel under the mapped point and rejects it when the alpha is zero. The alternative the code suggests is to keep the rectangle test and trim the bitmap to its opaque bounds. That would still miss the holes inside the outline, and it would change the sticker's stored size. The per-pixel check covers both cases. It is also safe for indexing, because RectF.contains excludes the right and bottom edges, so the truncated coordinates stay inside the bitmap.

The existing test in the editing test class does not exercise this path. It sends DOWN and MOVE straight to image_main, which skips the sticker layer on top entirely, so it would pass whatever the stickers do. I am rewriting that part to drag on the editing area, fl_save, so the event travels through the same views a finger would.

For that I need three helpers. The first is a way to turn a point on the default 200×300 suit into view coordinates. It fits the suit by the smaller of the two width and height ratios of mStickers and centres it. The second is a one-finger drag of DOWN, MOVE, UP. The third is a render of a view into a bitmap, so I can tell whether the sticker moved without reaching into its private state.

With the photo active, a 30 by 20 drag from suit point (10, 10) should leave the photo translated by 30 and 20. That corner is probably transparent in the default suit. The rendered sticker should match its earlier snapshot exactly. After switching to "Sticker Is Active!", a drag from (100, 200) lands on the opaque body. The sticker's render should then differ from the snapshot, and the photo's translationX should stay at 30. That second drag guards against the opposite failure, where the new check drops touches on the suit itself. The tests only need assertFalse added to the imports, since the render helper's Bitmap and Canvas are already imported.